Data-binding variables across the app are set by hard-coded numeric IDs (20, 14, 71, 110). These IDs are generated by the build and can shift whenever a layout variable is added or renamed. The binding would then silently attach the wrong object or nothing. Views should be bound to their variables by name, so that binding stays correct as layouts change.

In AudioRecordActivity, onCreate inflates activity_audiorecord through DataBindingUtil.setContentView and then calls mBinding.setVariable(20, this). The 20 is presumably the current generated ID for the click variable. The same literal appears in the base activity, fragment and dialog classes. Other literals stand for boxType (14), onClick (71) and viewModel (110). Those numbers come from the generated BR class, which is ordered alphabetically. Adding any new variable name can renumber everything, and setVariable just returns false on an unknown ID. So a mismatch fails quietly as a dead click handler rather than a crash.

I'll import com.bravatro.hanhan.BR next to R and pass BR.click. That keeps setVariable, and the base classes can stay generic over any binding. A typed setter like setClick would work only where the concrete binding type is known, as BoxMoreDialog already does. Every other hard-coded setVariable call in the project still needs a look. A useful check is that setVariable returns true for this layout, which probably declares a variable named click.